In the bind code of the niche list adapter, the local TextView variables have names that hide what they hold. Examples are tvContent2 and tvContent22 for the model row, titl2 and ser for the series row, title3 for the car-age label, and titl23 and mon for the budget row. This makes the binding hard to read and review, and it is easy to wire the wrong field. The variables should be named after the label or value they show. What appears on screen must stay exactly the same: the labels 车型, 车系, 车龄, 预算, the "-" fallbacks, and the 万 budget suffix.

Right now onBindViewHolder looks up each TextView from holder.layoutContent, layoutContent2 and layoutContent3 by the shared ids tvTitle, tvContent, tvTitle2 and tvContent2. It then sets a label or a value on each one. Because the ids repeat across the three row layouts, the local names are the only thing that says which view is which. Several of them are vague or misspelled: tvContent2 holds a title, tvContent22 holds the model, titl2 and ser cover series, title3 covers age, and titl23 and mon cover budget. Some names already fit, such as brand and age, so the file reads unevenly.

I plan to rename the locals only. They become modelTitle and model, seriesTitle and series, ageTitle, and budgetTitle and budget. Every findViewById argument, label string and conditional stays as it is, so the visible output cannot change. I am not moving this into a helper that binds a title/content pair. That would be a neater refactor, but it goes further than a naming cleanup and would make the behaviour harder to check. The other adapters in this change, MacthingAdapter and MyFollowAdapter, only get local renames too, following their own line_title/line_content pattern. So keeping each file's style while fixing misleading names matches the rest of the work.

The edge cases to keep exactly as they are: model and series show "-" when null. Age shows "-" when null or empty. The budget shows "-" only when getMoney().toString() equals "0.0", and otherwise appends 万. If getMoney() returns null, that line will probably still throw, as it does now. A rename does not touch that, and I will not change it here. Since these are all method-local variables, nothing outside the method refers to them, so no other code needs updating.

No new behaviour needs a test. The useful check is a regression test on binding. It should use an entity with null model and series, an empty age and money of zero, and expect "-" in each of those fields. A second entity with values set should show model, series, age and "12.5万" for a money of 12.5, under the labels 车型, 车系, 车龄 and 预算.